The download observer service registers its download-complete receiver, and possibly a network-change receiver, every time it is started. That happens on every start command, not once per service lifetime. Repeated starts should not pile up duplicate registrations. Duplicates mean completion events get handled more than once and receivers leak.

Right now onStartCommand in DownloadObserverService builds mIntentFilterDownloadComplete and registers mReceiverComplete. When updateOnNetworkChange is set, it also registers mReceiverNetworkChange. After that it reads the size, language and version extras from the intent. onStartCommand runs for every startService call, so a second start registers the same receivers again. A single download-complete broadcast could then be processed twice. Registration belongs to the service's lifetime, so I'm moving it into onCreate, which runs once per instance, and calling super.onCreate() first. onStartCommand keeps only the per-start intent handling.

I could guard registration with a flag inside onStartCommand. But onCreate is the lifecycle hook the framework already gives us, and it pairs naturally with unregistering on teardown. The onDestroy logic probably still needs a look, to confirm it unregisters exactly what onCreate registers. Any state that updateOnNetworkChange depends on must also be set before registration now that it runs earlier. A test should start the service twice and check that the completion receiver is registered only once.